The settings view model's public surface does not match how the settings screen code reads it, and it differs from the accessor style of the other view models (for example the VIP one). The version and logout live data and the cache size should be read through getter calls. The cache size should be updated through a setter call. The "remembered" flag should be read as a property, not a function call.

Today `SettingVM` exposes `versionLiveData` and `logoutLiveData` as Kotlin properties. Their custom getters return the backing `UnPeekLiveData` typed as `ProtectedUnPeekLiveData`. `cacheSize` is a public `var`, filled once at construction from `FileUtils.getFolderSize` on the cache dir. `isRememberedFlagSet()` is a function that reads a `CacheManager` boolean with a default of true.

I'll replace the two properties with explicit `getVersionLiveData()` and `getLogoutLiveData()` functions. I can't keep the properties next to them, because the property getters would collide with those JVM names. `cacheSize` becomes private, with `getCacheSize`/`setCacheSize`. That works because a private property produces no getter of its own, so the names don't collide. `isRememberedFlagSet` turns into a `val` with a getter. Java still sees `isRememberedFlagSet()`, but Kotlin callers must drop the parentheses.

Every Kotlin caller of these members, probably the settings screen, needs updating. The cache size is still computed only once. After clearing the cache, the caller has to call the setter itself.

A test should check three things. The getters return the same live data instance every time. Setting the cache size and then reading it returns that value. The flag reads true when nothing is stored.